On the KYC update screen, picking a different state adds that state's districts to the districts already listed for the previous state, so the list keeps growing with wrong entries. The district list should show only the districts of the state chosen last. A district choice that does not belong to the new state should be cleared.

Right now, when the city response for a state comes back with Status "0", the handler in UpdateKYCActivity reads the "data" array and appends each city to districtList. It then selects the spinner entry whose ID matches `district`. Nothing ever removes the entries from the earlier state, so after a second state pick the list mixes both states. The saved `district` can also still point at a city from the old state.

I'll clear districtList from index 1 onward before the loop runs. That keeps the first placeholder entry, which the test expects to have an empty ServiceTypeID, so the list always starts with that blank item. After filling the list, if no entry's ServiceTypeID equals `district`, I set spinner_district back to position 0. The spinner's selection handler then probably resets `district` to "". I still need to check that path, since the test waits on it. A test should choose state 1 and district 103, then switch to state 2. It should assert the list is exactly "", 201, 202 and that `district` ends up empty.